The caption carousel's index listener still treats the sticker list as the old carousel item types. The list now holds caption styles, so the cast can fail and animated styles go unrecognised. Selecting a carousel entry should pick the right style and apply the animated-style state.

Today the listener reads the current index and wraps it by the list size. It casts the chosen entry to CarouselItem. It resets isItalic and isAnimating to FALSE, then checks for AnimatedCarouselItem. On a match it turns rotation, visibility, editability and underline off, turns shadow on, refreshes the text and returns early. The list now carries caption styles, so that cast probably throws, and the animated branch never fires. I will cast to CaptionStyle and treat RemoteCaptionStyle as the animated case. This matches the rotation callback, which now tests for RemoteCaptionStyle too. Keeping both checks on the same type stops the two listeners from disagreeing.

The modulo wrap stays as it is, so an index of 7 with 5 entries still picks item 2. The reset of isItalic and isAnimating for every entry also stays. Anything else that fills or reads this list still needs a look. A test should cover both cases. A remote style entry should get the flag changes and the early return. A plain caption style entry should skip that branch without any cast error.